Each of the older-version job test classes (bills, home, property and others) carries its own copy of the same scaffolding. That copy starts the stub server and clears it, fetches the application context, stores the community and the logged-in user in shared preferences, and defines helpers for opening a screen, following the screen it started, typing into fields and reading text. The copies have started to drift. A fix to any of this has to be made in several places.

The job tests should share one setup and one set of helpers. Each test class should keep only the state and steps that are its own. What every test checks must stay the same.

Right now OlderBillsJobsTest declares private `server` and `context` fields. Its setUp calls AppHost.start(), clears the server and takes the context from RuntimeEnvironment. It then writes the city "北京", the location id "1" and the name "阳光花园" through SharedPrefUtil, parses a UserBean and stores it with the token "token-1001". It also has private `open(type, intent)`, a one-argument `follow` that finds the next started activity by class name, and `type`. OlderHomeJobsTest and OlderPropertyJobsTest repeat nearly the same code, with small differences. Home has a single-argument `open`, a `follow` that checks the expected class, and `text`, and it also stores a company id and name. That drift is the real problem: each class solves the same thing in a slightly different way.

I want an abstract JobsTestBase in the jobs package with package-visible `server` and `context`. It gets a `@Before startHost()` that starts and clears the server and sets the context. JUnit runs superclass @Before methods before the subclass's own, so each subclass's setUp can rely on `context` being set before it writes preferences. The base holds the helpers: a static `open(type, intent)`, plus an instance `open(type)` that builds `new Intent(context, type)`. It also holds both `follow` forms, a `next` that asserts the expected class, `followWithoutSettling`, `text`, `type` and `row`. It also gets methods that store the community, with or without the property company, and the user.

I considered one fixed setup that always stores the company and the full user. The classes don't agree on that, though. Home stores company "1"/"阳光物业" and a user with realname, male and vip. The bills test stores no company and a user with only id, username, nickname and mobile. Forcing one profile on every class could quietly change what the screens see, because the electricity and fuel-card screens may read those preferences. So the base offers `storeCommunity()` and `storeCommunityWithCompany()`. It also has `storeUser()` for the common user and `storeUser(json)` for a class that needs a different one. The bills test calls `storeCommunity()` and passes its own shorter user JSON, so it stores the same data as before. I still need to check that `storeUser(json)` keeps the same token the old code used.

In the bills test, the account list, the electricity bill and the fuel-card form all called `open(X.class, new Intent(context, X.class))`. These become `open(X.class)`, which builds the same intent. The local `tap` and `tapRow` stay because they are specific to this class. After the move, the imports for Context, UserBean, SharedPrefUtil and Robolectric are no longer used. The `((CommonApplication) context)` cast keeps working because `context` is now inherited. `follow(Activity)` becomes static in the base. It has the same body, so any callers behave the same.

The other job classes need the same treatment. Home switches to `storeCommunityWithCompany()` and `storeUser()`, and drops its `open`, `follow`, `text` and `type` along with their imports. Property is in the same situation and should keep its comment about where these preferences come from. Whatever remaining classes copied this scaffolding should also move onto the base. Anything a subclass still declares with the same name must not clash with the inherited static methods, for example a private instance `type`.

This is a refactor, so the tests themselves are the check. Every assertion stays as it is, for example the bills test's "128.50" amount and the recorded `/jiaofei/charge-record/save.json` request. They should all still pass once the suite compiles against the base. I would also confirm that the bills class still stores no company id, because a company id appearing there would change the preferences that class's screens read.